The package editor's call sites no longer fit the classes they talk to. The helper views and dialogs (global info, flag, language, template, logo, hotspot, BGM, view-limit, video views) now expose the editor reference and the change flag as plain properties, so the old setter-style calls should become property assignments. The preview screen has also been simplified: it no longer takes a local/cloud boolean or an original tour to compare against, and it shows the tour by its id. The second-menu item type is no longer generic. The editor should build and behave as before.

Today PackageMainFragment wires each helper with a setter call: setMPackageMainFragment(this) on GlobalInfoDialogFragment, GlobalFlagDialogFragment, GlobalStartAnimeFragment, GlobalSceneSwitchDialogFragment, GlobalLanguageDialogFragment, GlobalTemplateFragment, and on the LogoView, HotspotView, VideoViews, ViewLimitView and BgmView looked up from the layout. Those classes now hold mPackageMainFragment as a mutable property, and the fragment's own change flag is read as isChange and its locality as isLocal. The callers in BgmView, MaskView, MaskSettingView, LogoView, ViewLimitView, VideoViews and the dialogs are being moved to `isChange = true` and `isLocal`. So in this file I assign the property directly instead. This is a rename at the call site, not a behaviour change. Any class I miss will fail to compile rather than fail at run time, which is the check I rely on.

Where a lookup uses a safe call, as in settingLogo and the VideoViews code, I keep it: `findViewById<LogoView>(...)?.mPackageMainFragment = this` skips the assignment when the view is absent, just as the setter call did. settingLogo still does three separate lookups and still calls setMRoamBean and show. BgmView likewise still calls setMShowScene and setMRoamBean before show. So the ordering the comments describe, values set before show, stays as it is. HotspotView and ViewLimitView are configured inside apply blocks, and only the setter line inside each changes.

The preview is the part with real meaning. At present a local project opens RoamPreviewFragment.newInstance(true, null, mRoamBean, PreviewType.EDIT). A cloud project passes false with mCloudData and then calls setMOriginRoamBean(mOriginRoam) so the preview can compare against the original. The new newInstance drops the boolean, and the preview identifies the tour by mRoamBean's tid. So I pass null or mCloudData, mRoamBean and PreviewType.CLOUD. I stop handing over mOriginRoam, because the preview no longer does that comparison. I considered keeping EDIT as the type, but that path was tied to the comparison against the original. Since that input goes away, CLOUD is the type that matches showing by tid. Request code 14 stays the same in both branches, so whatever onFragmentResult does with 14 keeps working. Whether mOriginRoam is still used anywhere else in the fragment still needs a look. If nothing reads it now, it can probably go later, but I leave it alone here.

In saveHotspotRefreshSecondMenu, RoamSecondMenuBean is no longer generic. The old code built RoamSecondMenuBean<String>() for every hotspot type and collected them as RoamSecondMenuBean<*>. The type argument carried nothing these call sites used, so I drop it from the oldBeans list and from each per-type construction. The branch logic stays intact: matching on hotspotId, creating a new bean only when oldBeans is empty, and choosing the icon per RoamHotspotType. The comment above the function says that when a bean already matches, the name is not updated. My edit does not touch that condition.

Other code still needs checking. Every place that declares mSecondMenuBeans, or that iterates RoamSecondMenuBean with a star projection, needs the same edit. Any other caller of RoamPreviewFragment.newInstance, or of setMOriginRoamBean, must also move to the new signature. I expect the compiler to list these for me.

Tests should cover the following. For a local project, previewing starts RoamPreviewFragment with request code 14, null cloud data and PreviewType.CLOUD. For a cloud project, the same happens with mCloudData passed. Each helper dialog and view receives this fragment as mPackageMainFragment before show. Saving a hotspot with an unknown id appends one second-menu bean with the matching icon for each of the five types, and an existing id does not create a duplicate. Finally, an edit in a helper still sets isChange on the fragment.